The About screen fragment is written against single-letter type and method names: a base class `l`, a transaction type `w`, and calls such as `k().a()`, `i()` and `a(...)`. Their meaning is unclear, and they probably do not match the support library's public fragment API. As a result, the class is hard to read. It is also unclear whether it builds and whether its lifecycle overrides are really called.

The About page should behave exactly as it does now, using the standard support-library fragment names:
- the web view loads remote content
- the Facebook, mail and website buttons work
- the back key returns to the home screen

Today `AboutFragment` extends `android.support.v4.b.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, both marked `@Override`. In the back-key listener it gets a `w` from `k().a()` and then calls `a(R.id.frame, fragment)`, `a((String) null)` and `b()`. The click handlers pass `i()` to `AppUtils.openUrl` and hand the mail chooser to `a(...)`. From the call sites I can guess the meaning of each name: a transaction that replaces the frame content, adds to the back stack and commits; a host activity; and starting an activity. But nothing in the names says so. Whether these override lifecycle methods at all depends on a library surface I should not rely on.

The fix I want is to move the class onto `android.support.v4.app.Fragment` and `FragmentTransaction`. The members become `onCreateView`, `onCreate`, `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, `getActivity()` and `startActivity`. I considered keeping the short names and adding comments, but that leaves the build and override question open. The other fragments (`InfoFragment`, `InfoFragment2`, `ComplaintFragment`) use the same pattern, so they move to the same names alongside this one. So do their Picasso, `AdRequest` and `MaterialDialog` usages. That keeps all fragments on one consistent API.

Behaviour must not drift:
- The back handler should still replace `R.id.frame` with a new `HomeFragment2`, push a null-named back-stack entry, commit, and return true only for `KEYCODE_BACK`.
- The mail intent stays a `SENDTO` `mailto` intent with the same subject and the chooser title "Gönder...".
- For the URL buttons I use `getActivity()` rather than `getContext()`, because `i()` was used where a host activity is expected. One other fragment uses `getContext()` for its database and Picasso calls. I should confirm `AppUtils.openUrl` accepts an activity there.
- `getActivity()` can be null if a click arrives after detach. That risk is the same as today, so I leave the handling as it is.

Other files still need a look: the containing activity that hosts `R.id.frame`, `HomeFragment2` and `CategoryMenuFragment`. They must extend the same support `Fragment` so that `replace` type-checks. A test should check three things:
- inflating the fragment lays out `c0_hakkimizda`
- a back key press leaves a `HomeFragment2` in `R.id.frame` with one more back-stack entry
- each button fires the expected view or chooser intent